In the check-order product list, a product that has no image can show another product's picture. This happens because the row's image view keeps whatever a recycled row loaded before. A row with no image should show no picture, so that buyers never see an image belonging to a different item.

Right now onBindViewHolder in CheckOrderProductAdapter only touches ivProductImage when getImage() is non-null. In that case it loads either a file name joined to the product image base URL, or a full URL when fromNotification is non-empty. When the image is null, nothing happens, and the comment even says the view keeps any earlier image. RecyclerView reuses holders, so a recycled row keeps showing the last product's picture, and Glide may still have a request pending for it. The fix is an else branch that calls Glide.with(context).clear on ivProductImage. Clearing through Glide cancels any in-flight load and also resets the drawable. Setting the drawable to null by hand would leave a pending request that could finish later and overwrite the empty view. I also need to update the comment so it states that a null image clears the view.

Non-null image handling stays exactly as it is in both branches. A test should scroll or rebind a holder, first with a product that has an image and then with one whose image is null, and assert that the view ends up with no drawable. It should also check that a late-finishing load does not reappear.